The player activity still uses the old coroutine helper names: the plural `CoroutineContexts` and `Jobs` types and the lowercase `supervisorJob()` factory. The rest of the project is moving to names that follow the standard coroutine vocabulary: `CoroutineContext`, `Job`, `Job.SupervisorJob()` and `CoroutineScopeKt.CoroutineScope(...)`. Until the activity is updated it no longer matches the renamed types and cannot build with them. The vector icon path builder is also now created without an argument. The activity should compile against the renamed APIs and keep its current behaviour.

Right now PlayerActivity imports `unnamed.CoroutineContexts` and `unnamed.Jobs` and uses them in two places. First, the artwork load casts `loader.options.ioContext.getValue()` to `CoroutineContexts` before passing it to `Coroutines.async`. Second, the lazily created lifecycle scope is built from `Jobs.supervisorJob()` combined with `MainDispatcher.INSTANCE.immediate` through `CoroutineContexts.combine`. The Warning, Refresh and Info icons each build their path with `new PathDataBuilder(1)`.

The same rename is happening across the project. DownloadService and App now build their scopes with `CoroutineContext.combine(Job.SupervisorJob(), ...)`, and ChoreographerDispatcher's `dispatch` now takes a `CoroutineContext`. Once the plural types are gone, this file has to follow or it stops compiling. The fix is a like-for-like substitution: swap the imports, change the cast on the artwork request to `CoroutineContext`, and write the scope setup as `Job.SupervisorJob()` with `CoroutineContext.combine`. I am keeping a supervisor job, and I am not changing the dispatcher or the retry loop that publishes the scope. Only the names change, so the scope's semantics should stay as they are: a failing child does not cancel its siblings, and it runs on the immediate main dispatcher.

I could add aliases so the old names keep resolving. That would leave two vocabularies in the codebase, though, and the other files are already being moved. A clean rename is simpler.

The `PathDataBuilder(1)` argument is unclear; it does not obviously control anything in how the path is drawn. It is probably a leftover of a default-argument mask. I will switch all three icon builders to the no-argument constructor. This assumes the no-argument constructor gives the same initial state, and I still need to check that in `PathDataBuilder` before relying on it. If the `1` did select something, the icons would change quietly, so this is the point most worth checking.

I need to verify a few things as well:
- The cast to `CoroutineContext` must match whatever type `ioContext` actually holds now. Otherwise the async call fails at runtime with a ClassCastException instead of at compile time.
- Any other references to the old names elsewhere in this activity need to be caught. The compiler will flag those.
- The concurrent-initialisation loop must be left untouched. It only retries while the slot is still null, and that behaviour should stay as it is.

For tests, the build succeeding is the main check. Beyond that, I would open the player in both audio and video modes. Audio mode should load the artwork through the image loader's io context. Video mode should still auto-hide its controls. The warning, refresh and info icons should render exactly as before. A unit test could also assert that the lifecycle scope's context contains a supervisor job and the immediate main dispatcher, so a regression in the renamed factory would show up.